The camera screen reports wrong megapixel counts. A 4000×3000 back camera shows 11 MP instead of 12. A camera whose sizes include 4608×2592 and 3456×3456 can show a figure that none of its real sizes reaches. Each camera should show its largest actual picture size in whole megapixels.

Right now `cpuCamera` gathers each camera's supported picture sizes into `listForWidth` and `listForHeight`. It takes `Collections.max` of each list on its own and divides the product by 1024000. That causes two faults. First, the widest and tallest entries can come from different sizes. For the front camera in my example that pairs 4608 with 3456, a resolution the sensor never offers. Second, the 1024000 divisor turns 12,000,000 pixels into 11. The fix is to walk the two lists in step, compute width × height per size divided by 1,000,000 with truncation, and keep the maximum. Doing this removes the need for `Collections`. The existing guard for empty lists stays, so a camera that reports no sizes leaves its view untouched. The same logic appears in both the back and front blocks, so both need the change.

The test should set picture sizes for cameras 0 and 1, probably through Robolectric's camera shadows. It should assert "12 MP" on `back_Camera` and "11 MP" on `font_camera`. Both front sizes are about 11.94 million pixels, so a truncated value of 11 is expected. The test also confirms that the mismatched width and height are no longer combined.